Robolectric tests that write settings into the shared app data store leave those values behind. A later test in the same run can then start from another test's value instead of the default, so results depend on test order. Each test should leave the store clean.

DelegatingFlowTest reads values through a DelegatingFlow. At least one of its tests probably writes a value under the key named "colorModeTest" into the data store it gets from ContextProvider.dataStore for the Robolectric application. Nothing removes that value afterwards. Because the store is probably shared across the test process, a test that expects the default may fail or pass depending on what ran before it.

The narrowest fix is a JUnit @After method that writes null for that same key through ContextProvider.write, on the assumption that null clears the entry. I am not wiping the whole store. A wipe would need a clear helper that probably does not exist, and it would hide which keys each test touches. The key has to be constructed the same way the tests build it: a new app.settings.AppSettings with that name.

The same cleanup is needed in the other settings tests, such as EnumPreferenceState2Test, PreferenceJobTest and AccountPageTest. Each one should clear its own keys. A good check is to run the suites in different orders and confirm that tests expecting the default still see it.